The app's preference and formatting helper currently sits in the com.bumptech.glide package under the name f_2. Its methods are called l, C, p, E, A, e and f. That package makes it look like part of the Glide library, and nobody reading a call such as f_2.f(bytes) can tell what it does without opening the object. Screens such as the app monitoring details, the junk cleaner and the device info page all call it. The helper should live in the app's own namespace and have descriptive names, so these call sites can be read and maintained easily.

The apps-monitoring details fragment fills three groups of text views. Foreground usage for day, week and month goes through f_2.e, which formats milliseconds as a duration. Received network bytes for each period go through f_2.f, which formats a byte count. Storage app, data and cache bytes also go through f_2.f. The f_2 object is imported from com.bumptech.glide. The code works, but the names tell a reader nothing, and the package suggests the helper belongs to a third-party library when it is the app's own preference and format helper.

The cause is simply naming and placement. The object holds SharedPreferences accessors over the "settings_toolkit_av" file plus a few format functions. Its doc comments already describe each function clearly; only the identifiers are opaque. So I am moving it into a util package and renaming it AppUtils. The members get names that match their comments: getBoolean, putBoolean, getLong, putLong, stackTraceText, formatDuration and formatSize.

One alternative is to leave the object in place and add better-named wrappers beside it. That keeps two names for everything and leaves a misleading package around, so a straight rename is cleaner. Another option is to split preferences and formatting into separate objects. That is a reasonable later step, but it would widen this change beyond a rename, so I am keeping the single object. The @JvmStatic annotations stay, which keeps any Java callers working with the new names.

Behaviour must not change. The bodies of formatDuration and formatSize are untouched, so the same strings come out. The null handling in this fragment also stays: `it ?: 0L` still turns a missing period or missing storage stats into zero, and the network sums still default each missing component to zero before adding. The `.let { … }.toString()` shape is kept as it is. This is a mechanical change, not a cleanup of that code.

Every caller has to move with it. In this fragment that means the import and nine call sites. Elsewhere it covers the junk result, group and details adapters, the junk and junk-details fragments, the device info fragment (for total and available RAM), and the JunkCleanTest instrumentation test. Callers of the preference and stack-trace functions in other files also need updating. Because Kotlin resolves these calls at compile time, any call site I miss will show up as a build error, so a full build of the main and test source sets is the check. I still need to look for reflective or string-based references, and for any keep rules that mention the old package. Those would not be caught by the compiler.

For tests, JunkCleanTest already compares the total-size label against the helper's output, and it keeps doing so under the new name. It would also help to pin the documented examples directly. formatDuration(3_900_000) should give "1h 5m" and formatSize(1_572_864) should give "1.5 Mb". A byte count under 1024 should produce the plain "B" form. That way the rename is proven not to have changed any output.